The network and device listener interfaces carry convenience callbacks that duplicate what the primary callbacks already deliver: a connected/disconnected boolean alongside the state string, and a generic device-changed hook. This widens the API surface for no gain. Drop them so implementers rely only on the primary callbacks.

Today `NetworkStateListener.onNetwork` posts the state to the main thread, calls `onNetworkState`, and then maps the state string to `onNetworkChanged`. `EVENT_CONNECT` and `EVENT_RECONNECT` yield true and `EVENT_DISCONNECT` yields false. Any implementer can do that mapping itself from `onNetworkState`, so the extra hook is redundant. I delete `onNetworkChanged` and its `when` block. The main-thread delivery through `observeOn(AndroidSchedulers.mainThread())` and the `onNetworkState` call stay as they are.

The device listener has a similar layer. `onAudioDevicesChanged` has a default body that forwards to `onDeviceChanged`. I remove `onDeviceChanged` and make `onAudioDevicesChanged` abstract. Every implementer must now override it, so compilation will point out any class that relied on the default. Anything that overrides `onNetworkChanged` or `onDeviceChanged` also needs a look: those overrides probably have to move into `onNetworkState` or `onAudioDevicesChanged`. Otherwise behaviour is silently lost, or the build fails on `override`. A test should check that `onNetworkState` still arrives on the main thread with the same state and msg.